The checkout user-info bottom sheet no longer builds against the shared bottom-sheet base class and the rest of the module. It imports Flowable and BackpressureStrategy from an unclear y6 package and calls base-class members that no longer match: a presenter getter, a dialog-dismiss helper, a navigator and a keyboard helper. It also overrides the country-code listener with a nullable parameter. Sibling sheets such as the invoice and web sheets are being moved to the same current API. This sheet should compile again and behave as before: validation, country picking, close, edit-address and submit.

Right now the fragment overrides getPresenter() and reads it inside observeViewModel. It closes itself through dismissDialog() from the close button, the edit-address button and cancelAndReturn. It opens the country picker through navigator and hides the keyboard with hideKeyboard(it). The Rx types come from y6, which is unclear and doesn't line up with the io.reactivex.rxkotlin.Flowables import in the same file. The base class and the neighbouring sheets appear to expose a presenter property instead, and the web sheets are switching to that shape too, so this class needs to follow.

I'll override presenter as a property that returns viewModel, and use it in the with(...) block. Every close path will call the standard dismiss(), which is what InvoiceFragment now uses. That keeps the same points of exit, including after targetFragment gets onActivityResult with request 35 and RESULT_OK. The Rx imports become io.reactivex.Flowable and BackpressureStrategy. The country picker goes through resourceManager, and the keyboard call becomes hideKeyboardFrom. I still need to check that the base class provides both of those under exactly those names. Keeping local shims or aliases for the old names would only hide the mismatch, so I'd rather move the call sites.

CountryCodeListener.onCountrySelected is probably declared non-null now, so the override has to take CountryCode and not CountryCode?. If I left it nullable, it would not override the method at all. Once the parameter is non-null, the null check before updateCountryCode never fails, and the compiler will likely warn about it. Removing it doesn't change what the method does.

Other sheets and the Koin viewModel module are changing alongside this. I should confirm that CheckoutUserInfoViewModelFactory is registered so that viewModel() resolves. A test should check three things. Picking a country writes the "emoji code ▼" label. Submit does nothing while the form is invalid. A valid submit delivers result 35 with RESULT_OK to the target fragment and then dismisses the sheet.